The cloud plan and payment screens in the app, such as the Alipay order page and the plan and redeem page, have nothing in the SDK's request layer to call. The cloud plans and payment section there is empty. Users cannot see offers, coupons, 4G data packages or plans on sale. They also cannot create or complete an order, redeem an activation code, bind a purchased plan to a camera, see each device's services, or turn cloud upload of event clips on and off.

These calls are needed, with typed results where the screens expect objects, so that cloud plans can be bought and managed.

In `UserRequestManager`, the "issue 6: cloud plans and payment" section has no code in it yet. Everything in this class goes through `post(url, params, tag, IStringResultCallback)`, which hands back the reply as a raw string. The screens that are coming, though, want objects: coupon info, 4G traffic info, the package list, devices that can be bound and per-device service info. Each of these needs its own callback type that delivers a parsed bean. A few calls, like creating and capturing an order or binding, can stay string-based, because the caller only needs the order number or checkout string.

I could write an anonymous `IStringResultCallback` for every typed call, each parsing with `GsonUtil`. That would repeat the same try/parse/forward block about half a dozen times. Instead I'll add one small private adapter, `Typed<T>`. It takes a reflect `Type`, a `Consumer<T>` for success and a tiny `OnError` interface. The typed callbacks then plug in as method references (`callback::onSuccess`, `callback::onError`), and list results use `TypeToken.getParameterized`.

A reply that fails to parse should reach the caller as an error with code -1 and a "bad reply: " message, not as an exception. Only the parse sits inside the try, so an exception thrown by the caller's own success handler is not misreported as a bad reply. `Consumer` needs a look against the project's minimum API level or desugaring setup.

A few calls do more than forward. When the plan list arrives, I store its discount campaign on `FenrofenUser`, or null if the info itself is null. That lets discount display code read it later without another request. When cloud upload is toggled, the success path updates the cached `DeviceParams`, but only if a cache exists and its serial matches the `sn` sent. I send `enable` as 1 or 0, matching the cached `uploadVideo` value.

`requestActive` takes an explicit tag rather than `this`, so the redeem screen can tie the request to itself. On success it only signals `IResultCallback.onSuccess()`. Both can-bind calls use the same path. The list variant adds `packageType` and `withOrder` true and parses to `ServiceDeviceCanBePurchased`. The plain one parses a list of `ServiceDevice`.

For the edge cases, a null `uuid` is sent as an empty string where the server expects the field. In the 4G traffic call, `deviceID` is added only when it is non-null, because a camera still being added has only its scanned uuid. Device id lists go as one comma-joined `deviceIDs` value. All numeric and boolean parameters are sent as strings, like the rest of this class does.

The order call carries a `creditCard` flag, so one request method serves both PayPal-style and card orders. The public wrapper on `FenrofenUser` passes false for the plain case. The new endpoint paths live as package-level constants here. The promotion, create-order and activation-code paths come through `ServerUrl` and still need a look to confirm they exist.

Alongside this, `FenrofenUser` needs the cached device params and discount fields plus public wrappers for each call. The bean and callback types need to exist with the `getDiscountsInfo`, `getSnNum` and `setUploadVideo` accessors used here.

Tests should pin down several things. A malformed reply gives code -1 and the "bad reply: " prefix, and the success consumer is not called. A server error passes through with its original code. The discount info is stored after a plan list. The cached upload flag changes only for a matching serial. A null uuid becomes an empty string, and a null deviceId omits the field. Device id lists are joined with commas.